The app code that reads event details no longer lines up with the accessors on the event details fragment class. Callers use names like parentalRating(), getEventFragment(), getEventInfo(), getAiringFragment(), getChannelInfo(), getEventFragImg(), getDetailMetaData(), fragments(), getParentalRating() on the rating fragment holder, and isFavourited(). The class only exposes the get…Fragment / get… forms, so those call sites do not resolve. The same mismatch shows up across sibling fragment classes. Callers should be able to use the names they already use and get the same values as today's accessors, without rewriting every call site.

Right now EventDetailsFragment and its nested holders expose each value under one name. These include getParentalRating(), getStandAloneEventFragment(), getChannelInfoFragment(), getImageInfo(), getDetailMetaDataFragment(), getFragments(), getParentalRatingInfoDetail() and getFavourited(). Each returns its stored field directly. The view holders and other app code call different names, for example isFavourited() for the boolean and getChannelInfo() for the channel fragment. The accessor surface and its consumers have drifted apart, and that is the whole problem here.

There are two ways to close the gap. I could rename every call site to the existing getters, or I could give the fragment classes the names the callers expect. The callers are spread across many view and binder classes, and other fragment classes need the same treatment. I will add thin alias methods that just delegate to the existing getter. The existing getters keep their bodies and names, so anything already calling them is unaffected. Having the alias call the getter rather than read the field means there is one place that reads each field, so the two names cannot diverge. The related fragment classes get the same kind of aliases, pointing both ways between the fluent names and the get-prefixed names.

Some aliases need a closer look. Three different names, getEventFragment(), getEventInfo() and getAiringFragment(), all map to the same standAloneEventFragment. That is deliberate, because different callers use different words for it. On the parental-rating holder, getParentalRating() returns the ParentalRatingInfoDetail. The outer class also has a getParentalRating() that returns a ParentalRating. These live in different classes, so there is no overload clash, but a reader could confuse them, and the doc comments should say which getter each one mirrors. isFavourited() returns a primitive boolean just like getFavourited(), so there is no null to handle. The nullable fields, such as personal info and image info, stay nullable through the aliases, and callers still need their own checks.

Beyond this class, I still need to go through the sibling fragment classes whose callers use the other naming convention. That includes the recording, parental-rating and thumbnail ones, plus any others the compiler flags. I also need to recheck the call sites in the view holders to confirm every name they use now resolves. I should not add aliases nobody calls. Where a name would collide with an existing method of a different return type in the same class, I should leave it out or ask about it.

Tests should pin down that each alias returns exactly the same value as the getter it mirrors. For object fields that means the same reference, and for favourited it means the same boolean. The tests should cover instances where the nullable fragments are null as well as populated. They should also check that marshalling and equality are unchanged, since no fields or constructor arguments move.